CommonPopupWindow still wires its confirm and cancel buttons through the old fast-click helper from the click package. That helper's API is being replaced across the project, so this popup stops compiling until it uses the current throttled-click API. Button behaviour should stay the same.

CommonPopupWindow imports click.onFastClick and calls it on btnConfirm and btnCancel. It passes ::onConfirmClick and ::onCancelClick through the named listener parameter. The click helper module now exposes throttleClick, whose callback parameter is named action. Because the old calls use named arguments, just swapping the import is not enough. The argument name has to change too, or the call won't resolve. ivClose uses a plain setOnClickListener, so it is untouched and stays unthrottled, as before.

I am only renaming the call and keeping the same method references. I am not passing a custom interval, so whatever default throttleClick applies is used. That default probably needs a check against onFastClick's old window, so a quick double tap on confirm still fires only once. Other callers of onFastClick in the project probably need the same migration. A test should tap confirm twice rapidly and assert onConfirmClick runs once, and do the same for cancel.